Two data binding classes in the app have names that break the project's convention. AnswerDetailBinding2, used for frg_help_answer, and ProductItemBinding2, used for frg_home_item3, carry a bare numeric suffix that says nothing about their role. They are concrete implementations of the abstract AnswerDetailBinding and ProductItemBinding, and they should be named that way. Comments in the binder mapper also refer to the routing method only as "b", which makes the explanation of how layout numbers are split across the bind methods hard to follow. Readers should be able to tell from a name what a class or method is.

The mapper in DataBinderMapperImpl imports AnswerDetailBinding2 and ProductItemBinding2 and constructs them in two cases. Case 66 handles the tag "layout/frg_help_answer_0", and case 79 handles "layout/frg_home_item3_0". Each of these classes extends an abstract binding, AnswerDetailBinding or ProductItemBinding, so it is the concrete implementation. The "2" suffix hides that fact, and it reads as if an older version exists alongside. I'm renaming both to the Impl form so they line up with the abstract base classes. The case 79 comment already notes that frg_home_item3 departs from the FrgHomeItem prefix, so that note stays, with the new name in it.

Several comments refer to "b" as the method that routes layout numbers into the bind methods. One explains that number 50 stays in the first method because (50 - 1) / 50 = 0. Another says every number from 1 to 50 has a case. The javadoc on bindFourthLayouts says numbers 194 to 200 also arrive there. A single letter tells a reader nothing. I'm writing getDataBinder in its place, which is probably the dispatching override here, but I'll confirm that name against the method itself before settling on it. This touches only comments, so the routing arithmetic and the case layout don't change.

I could keep the old class names and just add comments, but that leaves the confusing names in every import and call site. A rename is mechanical. The binding classes move to new files, and their declarations and both constructors change names. The constructor signatures stay the same. One takes (DataBindingComponent, View) and calls mapBindings with the slot counts already in place, 10 for the answer binding and 5 for the product item. The other takes the Object[] bindings. The mapper's call sites pass the same bindingComponent and view as before.

The tag strings, the IllegalArgumentException messages, and the case numbers all remain unchanged. I still need to search the rest of the project for any other reference to the old names. That covers activities, fragments or adapters that construct these classes directly, plus reflection or proguard rules that mention them by string. Any of those would break at compile time or silently at runtime. The abstract base classes are not renamed, so code typed against AnswerDetailBinding or ProductItemBinding is unaffected.

A test should inflate frg_help_answer and frg_home_item3 through the mapper. It should assert that the returned binding is an instance of the renamed Impl class and of its abstract base. It should also check that a wrong tag still throws with the same message. The build compiling cleanly with no leftover references to the old names is the main check.